The timer training editor test checks that a saved interval training ends up in the database. It does not check that saving then opens that training in the interval timer, and it runs without the timer interval service that the timer screen relies on. Please make the test also confirm that, after a save, the timer screen shows the training that was just stored.

Right now `TimerTrainingEditTest` starts the backend and logs in, and its teardown only stops the server. The save test ends once it has read the total time and the interval lengths back from the DAO. Whatever the app does after saving goes untested. That is the navigation to `TimerIntervalsFragment` with the new training. The timer screen probably expects `TimerIntervalService` to be running and registered. Without it, the follow-on screen may never come up in Robolectric. I'll build the service with `Robolectric.buildService(...).create()` and pass it to the existing `registerService` helper in `@Before`. `@After` then destroys the controller before stopping the server, so no service state carries over between tests. The intervals list test needs the same setup for the same reason.

For the assertion I wait until `activity.screen` is a `TimerIntervalsFragment` with a view, idling between checks, because navigation after the save is asynchronous. Then I read the "timerTraining" argument from the fragment and compare its id with the saved training's id. Comparing ids, not just the fragment type, pins down that the screen opened with the training that was just saved and not some other one. The waitUntil guard keeps the test from racing the transition, and the safe cast keeps a different screen from throwing while we wait.